The late-fee detail screen reads the bill's amounts, overdue days, daily rate and status through a model whose fields are named like a map point: lat, lng, label, address, type. Anyone reading or changing this screen has to guess which field holds which value. That makes mistakes easy. The model and its users should use names that say what each value means.

Today setData in LateFeesDetailActivity fills late_fees from getLat, repayment_money from getLng, more_days from getLabel, daily_interest from getAddress plus a percent sign, and status_msg from getType. The parser in BillRepository fills those same fields from late_fee, repayment_money, more_days, rate and status_msg, so the mapping is right. Only the names are misleading. I'm renaming the fields and accessors on GeoPoint2 to lateFee, repaymentMoney, overdueDays, rate and statusMsg. Then I'm updating the parser and this activity to match. The class name itself is also unclear, but renaming it touches more call sites, so I'm leaving it for now.

Behaviour must not change. The two doubles still default to 0 when the key is missing or not numeric. A real zero still can't be told apart from an unset value, and the doc comment should say so with the new names. Any other users of the old accessors probably need a search. A test should check that each JSON key lands on the right TextView.